Several adapters carry misleading or misspelled local variable and parameter names. In the merchant feed adapter, the schoppers header label is held in a variable named with a different spelling than the field and view it serves. Consistent, descriptive names are wanted so the code reads clearly and is easier to search and maintain.

In the merchant header binding, the plural text for schoppers is fetched with getQuantityString using STR_MERCHANT_HEADER_SCHOPPERS and the count m.schoppers cast to int. The result is stored in a local called shopers and then set on h.lblSchoppers. That spelling matches neither the field, the resource key nor the label, so a search for "schoppers" skips it. I want to rename the local to schoppersLabel. That says both what it counts and that it is display text, in line with the lblSchoppers view it fills. I am not renaming the field or the resource key, because those are probably referenced elsewhere and would widen the change.

The same cleanup covers the awards adapter. Its constructor parameters iitems and rreadOnly become items and readOnly, and its format-string locals get readable names. The result must stay the same, so the one thing to check is that the text shown for each label is unchanged.